The C++ debug session tracker no longer compiles against the current SessionsController. startSession now expects a promise typed to the .NET protocol session, but the tracker still hands it an untyped AsyncPromise<Any> for native Debug sessions. Native debug launches and attaches must keep starting monitoring sessions, with no .NET session attached, just as they do now.

For native C++ debugging, this listener has no .NET session to offer. In both the launch path and the attach path it builds an AsyncPromise<Any> and cancels it right away, then passes it to SessionsController.startSession with the process id and Session.Mode.Debug. On launch the pid comes from debugProcess.processId through adviseOnce on the Main dispatcher. On attach it is read at once with valueOrThrow. The controller's parameter has been narrowed to a promise of ProtocolDotNetSession, which matches what the .NET run path supplies from startDotNetSession. So the Any-typed promise no longer type-checks.

The smallest fix is to give the cancelled placeholder the concrete type and leave its meaning alone. It stays cancelled, so the controller should still treat it as "no .NET session". I add the ProtocolDotNetSession import and change both call sites, since the launch and attach branches each build their own placeholder. I leave the pid handling, the dispatcher and the valueOrThrow behaviour as they are. I could loosen the controller back to Any or add a separate native-only overload. But keeping one typed entry point is the reason for the change in the first place. A test should check that a native debug session still starts in Debug mode with the right pid, and that the controller copes with the already-cancelled promise rather than waiting on it. That handling probably needs a look in SessionsController.